The camera-image widget and several other classes call string and file helpers through one-letter method names such as `StringUtils.c`, `StringUtils.d`, `FileUtils.b` and `FileUtils.g`. Reading them means checking elsewhere what each letter does, so blank checks, file copies, deletes and directory setup are easy to misread or change wrongly. Every call site, and the comments that mention these letters, should use clear, self-describing helper names. Runtime behaviour must stay exactly the same.

In this widget, `delFile` tests `!StringUtils.c(filePath)`, removes the path from `AppConfig`, and then deletes the file with `FileUtils.f`. `setCameraImageValue` uses `StringUtils.d` on `ExtCameraViewPath` and `StringUtils.c` on the current value to decide between setting the path alone and appending it after a ";". Photo copying goes through `FileUtils.b`. Camera directory setup calls `FileUtils.g` when the directory is missing and `FileUtils.d` when it exists. None of these names says what the call does, and that is the whole problem.

Adding comments or writing local wrappers would leave the cryptic calls in place. Instead I will call the descriptive methods directly: `isBlank`, `isNotBlank`, `copyFile`, `forceDelete`, `forceMkdir` and `cleanDirectory`. Each mapping has to be exact. `c` is the blank check and `d` its negation, and they must not become an empty check, because strings made only of whitespace would then be handled differently. The same applies elsewhere: `b` is the case-insensitive equality check and `a` the plain one. I will leave the logic as it is, including the double negation `!isNotBlank(code)` in `ReportCacheData`. The aim is renaming only.

Other classes need the same treatment: `ReportCacheData`, `AppConfig`, `PDA_CJ_PZ`, `CustomFilter` and `DialogStyler`. Comments that name the old letters need updating too, and probably further files I still need to look at. The project should compile with no remaining one-letter calls. Tests should pin down that `delFile` does nothing for a blank or whitespace-only path and that `setCameraImageValue` joins values with ";". They should also check that the camera directory is created when absent and emptied when present.